The account registration coroutine in the SIP layer is hard to read and maintain. It is written against unclear short type names instead of the standard Kotlin coroutine and stdlib types. It pulls helpers from packages that do not fit their purpose: an error log level named after asset tags, transport parsing from a call settings screen class, and a separate string-joining utility. The neighbouring call and SIP classes are moving to the standard names and the proper logging, settings and transport packages, and this class should match them. Registration behaviour and log output must stay exactly as they are.

Right now `RegisterAccountCoroutine` extends a base class and implements an interface whose names tell me nothing. The coroutine contract is spread across methods called `h`, `j` and `n`. `h` builds a fresh copy through `j` and then runs `n` on that copy with the unit value. `j` takes the continuation first and the scope second. `n` does the real work:

- It checks the result with `K4.a_2.e`.
- It reads `AppPreferences.prefs` and throws through `Y4.h_2.k("prefs")` if it is null.
- It builds the identity address, the server address (with its transport from `CallSettingsScreens.parseTransportType`) and the auth info.
- It logs each failure under `AssetTags.ERROR` with `MessageBuilder.concat`, sets `RefreshStatus.Failed` and returns unit without throwing.
- Once all three parts exist, it creates the account, adds it, makes it the default and refreshes the registration.

None of that logic is wrong. The problem is only how it is expressed. These names hide that this is an ordinary suspend lambda. Underneath, `h`, `j` and `n` are `invoke`, `create` and `invokeSuspend`, and `O4.d_2` is a `Continuation`. Other classes are already being written against the real types: `SipCallManager` implements `CoroutineScope`, and `CallParamsJsonSupplier` implements `Function0`. The new `StartCoreCoroutine` in the listener package extends `SuspendLambda` directly. Keeping this one class on the old names would leave two ways of writing the same pattern side by side.

I'll rename in place rather than wrap the class in an adapter. That keeps the control flow, the early-return-with-Failed behaviour and the comments unchanged. One thing matters here: `create` takes the scope first and the continuation second, which is the reverse of `j`. `invoke` must call it in that order. I need to check that any caller constructing or creating this coroutine passes arguments in the new order. The constructor's last parameter becomes `Continuation`, so callers in the sip package probably need their types adjusted too.

For the error messages, I'll use plain `+` concatenation instead of `MessageBuilder.concat`. With Java `+`, a null `e.getMessage()` turns into the text "null". I still need to check that the concat helper did the same, so the logged text doesn't change for exceptions without a message.

The other moves:
- `AssetTags` becomes `ErrorLogCategory` in `app.logging.level`, next to the info category.
- `AppPreferences` moves to `app.settings`, as in the other files.
- `TransportHolder` now comes from `app.transport`.
- Transport parsing is called on `TransportHolder` itself. I need to confirm that `parseTransportType` exists there and maps the same strings as before.
- `StateLogMessage` is now used as a `Function0` and invoked with `invoke()`, so it has to really implement that interface.
- `AppLogger.logWithDefaults` must accept the new error category type.
- The null-result check uses `Intrinsics.checkNotNullExpressionValue` with the same "createAccount(...)" text, and the missing-prefs path uses `throwUninitializedPropertyAccessException`.

Tests should pin down behaviour, not names:
- With prefs uninitialized, running the coroutine throws the uninitialized-property exception naming "prefs".
- When identity, server or auth creation fails, the account ends in `Failed`, unit is returned, and the logged message keeps its exact prefix, such as "Failed to create server address: " followed by the exception message.
- The configured transport is applied only to the server address, not the identity address.
- On success, the account is added, becomes the default and has its registration refreshed.
- `create` returns a new instance carrying the same account, core and transport holder, and `invoke` runs the work on that copy and returns unit.